The past-classes observer on the student online-classes screen depends on opaquely named types: an interface `f0_2` with a method `a`, and a logger `m0.a.a.a_4` called through `c`. That makes it hard to read and to maintain. It should use the standard Android lifecycle Observer contract and Timber for error logging. Its behaviour must stay the same: the list still loads on success, and errors are still only logged with the "previous online class e:" prefix.

Today PastClassesObserver implements `f0_2` and receives each Resource in a method named `a`. On status ordinal 1 it fills the adapter from the data collection. On ordinal 2 it builds a message from "previous online class e:" and the exception message, or "null" if there is no exception, and passes it to `logger.c`. I am moving it to the real androidx.lifecycle Observer, so the callback becomes `onChanged`, and to `Timber.Forest`. The sibling observers in this migration map `c` to `e`, and `a` to `d` in SubjectTitleObserver. Keeping `c` as `e` preserves the error level, so this stays an error log.

I am replacing names one for one rather than restructuring, to keep the risk low. The ordinal checks stay as they are, including ignoring every status other than 1 and 2. Whatever registers this observer probably needs a look, to confirm it expects the lifecycle Observer type. The other observers on this fragment are migrated the same way. A test should check that a success resource populates the adapter and that an error resource logs the prefixed message at error level, including the "null" case, without touching the UI.